The generated-style binding classes, such as the ones for rate_country_info, rate_country_info_in_my_minutes, rates_fragment and send_invite_contact_list, find their child views through small helpers in a package called u0. Those helpers have names that are unclear (a_2.a in some classes, ViewFinder.findChildView in another), so readers cannot tell what the lookup does without digging. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Each bind method should still return the same views and fail in the same way when a required child is missing.

In RateCountryInfoBinding.bind, each required child is fetched with a_2.a(rootView, id) and cast to its concrete type, such as ImageView, TextView, ListView, EditTextBack, FrameLayout or RelativeLayout. Before each fetch the local id is updated, and the next step runs only when the result is non-null. rates_info_our_layout is not looked up at all. It is simply rootView cast to LinearLayout, because the root itself carries that ID. The comment there explains that this assignment sits before the next id update on purpose, so id keeps pointing at the view actually requested. When every view is present, the method builds the binding from all twelve references. Another binding class does the same work through a differently named helper, u0.ViewFinder.findChildView, so the project has two unclear entry points for one job.

The fix is to route every lookup through the library's findChildViewById. It is a well-known name, it is generic, and it is what view binding code normally calls. A cleaner local wrapper would be one option, but it would just add a third name. Restructuring the nested null checks into the labelled-break form some other bindings use is another option, but that is a separate change. I keep the explicit casts, the nesting, the order of id assignments and the root handling exactly as they are, so the only behavioural question is whether the new lookup matches the old one. The library call searches only the root's children, not the root itself. That fits here, because the root-ID case never goes through a lookup. I still need to confirm that a_2.a and ViewFinder.findChildView were plain child searches with nothing extra before I treat them as interchangeable.

The same swap has to happen in RateCountryInfoInMyMinutesBinding, RatesFragmentBinding, SendInviteContactListBinding and the remaining binding classes that import from u0. RatesFragmentBinding already imports androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath. I still need to check that the version in use provides the ViewBindings helper class. Once no binding references a_2 or ViewFinder, I should search the project for other callers before deciding whether the u0 helpers can go.

The failure path after the nested ifs is not something I am touching. It probably turns the last assigned id into an error naming the missing view, and that is why the id update has to stay directly before each lookup. Keeping the order unchanged preserves whatever message it produces. Where a declared type like EditTextBack is a custom view, the generic return type still needs the cast or an inferred target type, and both compile the same way.

A test should inflate rate_country_info and check that bind returns a binding whose fields are all non-null, with rates_info_our_layout being the root itself. A second test should remove one required child, for example search_layout, and check that binding fails and reports that ID. It should report the missing child, not rates_info_our_layout and not the ID checked just before.